People whose SIM is from certain countries cannot register. The country list the registration screen works from lacks several international calling codes, Bangladesh's +880 among them. A Bangladeshi user who types a local number such as 01712345678 should be offered +8801712345678 to confirm. The flash-call registration should then finish and store the number as 008801712345678, the country as BD and the calling code as +880. Local numbers they dial later should also be turned into international form for their country. Without this, the app cannot be used at all in those countries.

The registration test only covers a Greek SIM today. It starts registration with "gr", enters 6912345678, and checks for +306912345678 in the confirmation dialog, 00306912345678 as the stored MSISDN, "GR" as the country and "+30" as the calling code. Greece is in the country list, so the test passes whatever state the list is in. It says nothing about the countries users report as missing. The root cause is probably data, not logic: when the SIM's country has no entry, nothing can supply a calling code, so the number cannot be normalised. The entries and their lookup still need a look.

I want to fill the gaps in the list itself, not add a special case that derives the code some other way. The lookup path is already shared by registration and by FreeDialerUtils.insertCountryCodeToPhoneNumber, so one data fix covers both. While adding entries I have to check each calling code and ISO code, because a wrong entry would fail silently for that country.

Bangladesh makes a stronger test than Greece. Its three-digit code +880 is longer, and its local numbers carry a leading trunk 0. Entering 01712345678 must give +8801712345678, with the 0 dropped and not carried after the country code. The two-digit input "12" must still be rejected with the invalid-number toast, and no confirmation dialog should open. After the flash call and the three-second authentication delay, MainActivity must start. The preferences must then hold 008801712345678, "BD" and "+880".

I also want the test to pin down later dialling, not just registration. A user who is registered in Bangladesh and dials 01812345678 should have it become 008801812345678 through insertCountryCodeToPhoneNumber. That needs an import of FreeDialerUtils in the test. I will leave a short comment saying why this country was chosen, so nobody swaps it back for one that was never missing. The rest of the test stays as it is: the registered flag, the device lookup for the auth token, and the token handed to RalteTiaConfig.